This HTTP controller talks to Firebase Auth, the Play Services task API and OkHttp through short, unclear names (types such as p, r, w, v, z, ab and calls such as a(), b(), e()) instead of the libraries' documented public API. The code is hard to read, review and debug, and it is tied to those names instead of the published library surface. I want the same requests (token fetch, multipart form fields, User-Agent header, timeouts, callbacks) written against the documented class and method names, with no change in behaviour, consistent with the rest of the app.

Today the controller gets the current user through FirebaseAuth.getInstance().a(), which it types as p. It asks for a fresh ID token with user.a(true) and attaches a listener cast to c_2<r>. Inside that listener it checks task.b(), reads the token through task.d().a(), and then builds an OkHttp call: a client w built with three 20-second settings, a form body v typed with v.e_4, a request z carrying the endpoint, body and User-Agent, and a response ab read through response.e().e(). In buscarPaciente the form field is "cns", "cpf" or "nome" depending on tipo. login posts "login" and "passwd". The third method posts "token", "cns" and "regiao". Every one of these names is opaque, so nobody can tell from the code what each call does.

The fix is to express each call with the public API it corresponds to. p becomes FirebaseUser and is obtained with getCurrentUser(). a(true) becomes getIdToken(true). The listener becomes addOnCompleteListener with OnCompleteListener<GetTokenResult>. b(), d().a() and e() become isSuccessful(), getResult().getToken() and getException(). On the OkHttp side, w, v, z and ab become OkHttpClient, MultipartBody, Request and Response. Their builders use connectTimeout, readTimeout, writeTimeout, setType(MultipartBody.FORM), addFormDataPart, url, post, header and build. client.a(request).a() becomes newCall(request).execute(), and response.e().e() becomes body().string(). In getUnsafeOkHttpClient the builder call becomes sslSocketFactory(factory, trustManager). I am mapping names one to one and not restructuring anything, because the goal is readability without a behaviour change.

The risky part is that many of these calls share the name a, so the argument types decide the meaning. On the form builder, a(v.e_4) is the type setter and a(String, String) adds a form field. On the request builder, a(String) is the URL, a(body) attaches the body as a POST, and a(String, String) sets a header. I need to check that this was header() and not addHeader(). With a freshly built request the two give the same result, but the name should match. The three timeout calls a, b and c map to connect, read and write. All three use 20 seconds, so even an ordering mistake would not change behaviour. I will still keep the conventional order.

The edge cases stay as they are. getCurrentUser() can return null, and the code then dereferences it just as it did before. A null endpoint still returns silently after the token is fetched. If execute throws, buscarPaciente still reaches body() on a null response and reports "" twice. That double callback deserves its own fix, but folding it in here would mix a behaviour change into a naming change. getException() is still called without using its result.

Other code also needs attention. The repository classes and FirebaseController use the same kind of names for LiveData, remote config, the database and OkHttp. They probably need to move to the documented names together with this file so the project resolves one consistent set of types. The imports here switch to com.google.android.gms.tasks, com.google.firebase.auth.FirebaseUser and GetTokenResult, and okhttp3. I still need to confirm that the build depends on versions where these signatures exist, in particular RequestBody.create(MediaType, byte[]) and the remote-config methods used elsewhere.

A test should run each method against a mock server. It should assert the POST method and a multipart form content type. It should check the exact field names for each tipo value (0 gives cns, 1 gives cpf, anything else gives nome), plus login/passwd and cns/regiao. It should check the User-Agent header and that the response body string reaches InterfaceResposta.onSuccess. With a stubbed token task, it should also confirm that a failed task produces a single "" callback.